Our view models import BindingView, LifecycleTransformers and the Rx helpers from a scattered set of old package paths that no longer match the consolidated library layout, and the Rx transformer utility has been renamed. The build breaks until PageClassifyListVModel and its siblings use the current locations and names.

PageClassifyListVModel still imports LifecycleTransformers and BindingView from core.mvvm packages and calls RxTransformer.applyJsonException() in the chain that maps the classify result into category view models. The library now lives under core.databinding.lifecycle and app.ui.base, and the transformer holder is called RxFilters with the same method names. Sibling view models use other stale roots (lib.core, framework.library, frame.library) for the same types, so this is one consistent rename sweep across files, not a change in logic. Adding typealiases or shim classes at the old paths would also compile, but it keeps several packages alive for one concept, so I update the references directly.

The stream itself stays as it is: same map, same applyJsonException step, same list building. Other files need similar edits, such as Callback, Action2, and DiffCompare becoming DiffComparable. I should grep for any leftover RxTransformer or old-package imports. A clean compile, plus a smoke test that the classify list still loads, is the real check.